In the Akta class, two methods that build the preamble look up witness names from the `saksi` table by matching the ids `saksi1` and `saksi2`. They store the names in locals called `saksi11` and `saksi21`. Those names read almost exactly like the id parameters, so when you read or change this code it is easy to mix up an id with a name and print the wrong value. I want the locals renamed so they clearly say they hold witness names, in both places, with no change to the generated document.

In both preamble-building blocks of Akta, the code declares `saksi11` and `saksi21` as empty strings. It then loops over `saksi`, comparing column 0 of each row against the ids `saksi1` and `saksi2`. On a match it copies column 1, the name, into the matching local. Later those locals are written as bold runs, with a three-space run between them, and a break after the second. The trouble is only in the names. `saksi1` holds an id and `saksi11` holds a name, one character apart, and a wrong `setText(saksi1)` would compile and silently print an id.

I'll rename the locals to `namaSaksi1` and `namaSaksi2`, which reads as "name of witness 1/2" and fits the Indonesian naming used elsewhere. I could restructure instead, for example pulling the lookup into a shared helper since the two loops are identical. That would alter more than the task asks and touches method structure I haven't fully checked, so a plain rename keeps this a zero-risk readability change. Both occurrences need it: the block near the first preamble, where a comment already explains the lookup semantics, and the second block further down. For each one I change the declarations, the two assignments inside the loop, and the two `setText` calls.

The behaviour stays exactly as it is, edge cases included. If an id matches no row, an empty bold run is still emitted. If several rows match, the last match still wins for each witness, as the existing comment says. If both ids are equal, both names come from the same row. The comment's wording about "an empty bold name" still fits after the rename, so it can stay. These are locals scoped to their own blocks, so nothing outside the two methods refers to them and nothing else in the project needs updating. I should still search the file to be sure no other `saksi11`/`saksi21` remain.

A test should generate a document with known witness ids and check that both bold runs contain the names from column 1, not the ids. It should also cover an unmatched id giving an empty run. The output should be identical to what the current code produces.